The dialog that lists the IMAP IDs already used is hard to read and maintain. Its fields, locals and parameters carry generated or misspelled names such as btnNewButton_2, model4table_3, tempat1, sss, ssss, menu1 and accoutcount, which say nothing about what they hold. There are also pointless casts and throwaway variables. A maintainer wants the code to read clearly, with names that say what each thing is, so later changes are safer. On screen, nothing may change: the same table, header text, numbering, buttons, notices and Live Chat link.

Right now the constructor builds a fixed-size panel with an OK button that swaps its icon by hand on mouse enter and exit and disposes the dialog when clicked. It adds a scroll pane holding a two-column JTable with HTML bold headers, a text pane that shows a notice chosen by versiontype, a clickable Live Chat label, and a loop that fills the table from existed_data. Each row is a count with leading spaces and a trailing period, then the entry with leading spaces. At the end it builds a Cut, Copy, Paste and Select All popup menu. The logic is fine. The problem is the names: btnNewButton_2, lblNewLabel_1, txtpnEnterp, data1table_3, cols1data1table_3, tablemodeldata1table_3, tablerenderertable_3, csvcolumnModeltable_3, tempat1, sss, ssss and menu1 tell the reader nothing, and the parameter accoutcount is misspelled.

I plan a pure rename plus some small tidying, not a restructure. The file could be split into helper methods for the header, the table and the menu, and the odd anonymous DefaultTableModel subclass with an empty body could go. Both would widen the change and risk layout or behaviour differences in a screen that has no tests around it. So I rename only where the meaning is obvious. The OK button becomes btnOk, the Live Chat label becomes lblLiveChat, and the notice pane becomes txtpnLicense. The table pieces become rows, columns, model, headerRenderer and columnModel. The loop locals become row, number and id, the popup becomes menu, and accoutcount becomes accountCount. I also fix the comment that names that parameter. The two header strings currently pass through d and dd, and d is assigned twice. I inline them into the array literal without changing the characters, so the header text stays identical. The (Color) casts on new Color(0, 0, 0) in the MatteBorder calls do nothing and can go.

The static field model4table_3 needs more care. It has package visibility, so another class could read Scanning3.model4table_3. Before I rename it to tableModel I need to search the project for references. If none exist, the rename is local. I keep it static and keep the comment explaining that each new dialog overwrites it. Changing that is a behaviour question, not a naming one.

Some things I deliberately leave alone: lblNewLabel and panel_1, the two identical setCursor calls on the Live Chat label, the System.out.println of the list size, the unused aboutlicense local, and the versiontype branches with their text. The ordering of statements also stays as it is, including fetching the model inside the loop. Touching any of these would mix behaviour or cleanup decisions into what should be a rename anyone can check at a glance.

Edge cases stay as they are. An empty existed_data still leaves a table with only its header. A null entry still renders as the text "null" after the leading spaces. Any versiontype outside 1 to 4 still leaves the text pane empty. The anonymous mouse listener now captures btnOk, which is effectively final just like the old local, so it still compiles.

A test should build the dialog with a small list and check that the table model has one row per entry. The first column should read the padded "1.", "2." and so on, and the second should read the padded values. Both header strings should match exactly, and column 0 should have a preferred and maximum width of 70. It should also check that the static tableModel points to the newest dialog's model, and that the OK button's action disposes the dialog.